GetThreadInfoRequest posts its result under a hand-typed event name, "get_threads_info_received". Subscribers have to type the same string, and a typo anywhere fails silently. The event name should come from the project's shared event constants so publisher and listeners are sure to agree.

Right now, when the response arrives, the request builds a NetworkEvent, fills its data with the IDs that saveThreads returns from the "threads" array, and posts it with the string literal "get_threads_info_received". Because it is a bare literal, nothing ties it to the code that listens for it. Renaming it or mistyping it on either side would just stop delivery, with no compile error. I'm moving the name into BarConst.Event as THREADS_INFO and posting with that. That keeps it next to the other shared constants rather than in a private field of this class that subscribers couldn't easily reach. This is part of a wider cleanup of magic values, and the seek bar listener gets the same treatment with View.VISIBLE and View.GONE.

The constant has to keep the exact value "get_threads_info_received". Otherwise any subscriber still matching the literal will stop getting the event. I still need to look for listeners that use the string and switch them to BarConst.Event.THREADS_INFO too. Nothing else in the request should change. The null check on data, the saveThreads call and the resultCode passed to post all stay as they are. A test should pin down that the posted event name equals BarConst.Event.THREADS_INFO. It should also check that the constant still carries the old string value.